The move-money message screen's data binding class depends on helper types whose names are unclear and which do not line up with the rest of the project: a `TextViewAdapters` helper, a `lambdas.NoArgFunction` callback type and a `runtime.VoidResult` return type. The other binding classes for the move-money and gift card screens use the standard data binding adapters and Kotlin's function and Unit types. This screen should do the same, so it builds against the real libraries and fits the shared callback and view interfaces. Its behaviour must stay as it is: two-way message text, amount, sub-header and swipe-to-confirm.

This binding drives the move-money message screen. Every text-related call except the header's direct `setText` goes through `TextViewAdapters`. `getTextString` reads the edited message inside the inverse-binding listener. `setTextWatcher` attaches `moveMoneyMessageMessageandroidTextAttrChanged` during the full-rebind branch. `setText` pushes `amountText`, `vmMessage` and `vmSubHeader` into their views under their dirty-flag checks. The swipe-to-confirm callback `mCallback88` is typed as `lambdas.NoArgFunction` and is handed to `moveMoneyMessageCompleteButton.setOnConfirmed`. `_internalCallbackInvoke` returns `runtime.VoidResult`. None of these names is a type the rest of the project agrees on, and what they resolve to is unclear.

The sibling binding classes make the mismatch obvious. The summary, pocket-money summary and gift card bindings all implement `Function0.Listener` from the generated callback package. They type their confirm callbacks as `kotlin.jvm.functions.Function0` and import `kotlin.Unit`. For text they call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class implements the same shared callback plumbing, so its override of `_internalCallbackInvoke` has to return the type the `Function0.Listener` interface declares. That is probably `kotlin.Unit`, but I'll check the interface itself. `SwipeToConfirmView.setOnConfirmed` probably takes a Kotlin `() -> Unit`, which compiles to `Function0` on the Java side. I'll confirm that too, because otherwise `mCallback88` can't be passed.

The fix is to use `TextViewBindingAdapter` for `getTextString`, `setTextWatcher` and `setText`, type `mCallback88` as `kotlin.jvm.functions.Function0`, and make `_internalCallbackInvoke` return `kotlin.Unit`. I could keep a local helper with those method names and point it at the standard adapter. That would leave a second, differently named path that no other binding uses. The standard adapter already has the behaviour the screen relies on. Its `setText` skips updates when the content is unchanged, which keeps the cursor steady during two-way editing. Its `setTextWatcher` fires the attribute-changed listener that feeds the inverse binding. Matching the siblings directly is simpler and removes the odd dependency.

A few edge cases need care. The inverse listener must still drop the edited text when `mVm` is null, and that logic stays untouched. `setTextWatcher` is still called with nulls for the before, on and after callbacks, so only the attribute-changed listener is attached. `setText` is probably fine with a null `amountText` or `vmSubHeader`, since the standard adapter tolerates null content, but it's worth a quick look at how those values are computed. `_internalCallbackInvoke` is only used for source 6 and always returns null. Null is still a valid `Unit`-typed return from Java, so that behaviour carries over.

Other files need the same treatment. The summary, pocket-money and gift card bindings also move from unclear names like `e_2`, `i_2`, `w7.a_2`, `l7.y_2` and `q0.*` to `DataBindingComponent`, `IncludedLayouts`, `Function0`, `Unit` and the androidx adapters. The remaining generated bindings, the callback wrapper classes and the base binding classes' constructor signatures all have to agree on these types, or the set won't compile. I'll grep for any leftover references to the old helper packages once this class is done.

A test should check three things. Typing into `moveMoneyMessageMessage` stores the text in the view model's message, and with no view model bound it stores nothing. Changes under the amount, message and sub-header dirty flags update the matching views. Swiping `moveMoneyMessageCompleteButton` reaches the view model through the source-6 callback. A test should also check that rebinding an unchanged message does not reset the text.